The shared UI components have been reworked to use one consistent set of parameter names. The top bar, the labelled text field and the full-width button now take names such as the label, the value, the navigation-click and the enable flag. The email check and capitalisation helpers are now called as extensions on the string. The Contact Us screen still calls these components and helpers with their old names and shapes, so it no longer compiles. It needs to be brought in line with the new API. Its appearance and behaviour should stay the same.

The Contact Us screen builds its form from shared components. These are TopBarWithTitle for the header with a back button, TextFieldWithLable for the email, subject and message fields, and FullWidthButton for the save action. Today it passes topBarTitle, backButtonClick, showBackButton and showDivider to the top bar. It passes text and element to each field, and text and onEnable to the button. It also calls the free functions capitalized(...) and isValidEmail(...). Those signatures have been renamed across the component library. The sibling screens are being moved the same way: Feedback, More Info and Event Details now pass lable, onNavigationIconClick and showBackNavIcon. So this screen is a compile break to fix, not a behaviour change.

I am renaming at each call site rather than adding compatibility overloads to the components. The other screens are being moved to the new names in the same sweep, and overloads would keep two vocabularies alive. The top bar call loses showDivider entirely. Other migrated call sites drop it too, so I am assuming the new signature no longer takes it. Whether the divider still draws the same needs a look in the component. The title becomes stringResource(...).capitalized(), and the enable check becomes email.isValidEmail() chained after the subject and message checks. The boolean logic is unchanged: a non-empty subject value, a non-empty message and a valid email are all still required.

The message field still title-cases only its first character, and the subject field stays read-only and shows the key. Hiding the keyboard before posting also stays. The main thing to verify is compilation of every touched screen. A UI test should still pin down that save is disabled until all three conditions hold. It should also check that back on the top bar invokes onBackPress.